Settings lookups are spread across several `AppSettings` helpers that live in different packages and use different names for the same thing. For example, the app list's sort preference is read as `getSortOrder` here but under other names elsewhere. The extraction repository's public methods (`doExtract`, `doMultipleExtract`) also read awkwardly next to the rest of the code. Everything should read settings through one shared accessor with consistent names, and the repository should expose clearly named extract methods. Extraction results, filtering and sorting must not change.

Today `ExtractorRepository` imports `AppSettings` from `app.settings` and calls `getSaveFolder`, `showAllApps` and `getSortOrder`. Other screens import differently named copies from `helper` and `app.util`. The apk directory repository also calls `getSortOrder`, even though it sorts a different kind of list. The settings fragment reads the save path through `getSavedPath`, and the apk directory repository reads it through `getApkDirectory`. The root problem is several overlapping settings helpers whose names drifted apart. I'd rather switch every caller to the single `util.AppSettings` than keep the old helpers alive as forwarding shims. Shims would leave two spellings of each lookup in play.

In this file the edits are mechanical. I switch the import, call `isShowAllApps` for the show-all filter, and call `getSortMode` in both sort blocks. The important point is that the installed-app list reads the app sort mode, while the apk directory list reads its own `getSortApk`. Before, both lists read `getSortOrder`, so I need to check that the new names map to the preference keys each screen expects. The case values themselves stay the same: 2 sorts names descending, 3 and 4 sort by size, 5 and 6 by package name, and the default sorts by name. The existing null-name and lowercasing behaviour also stays. I rename `doExtract` to `extractApp` and `doMultipleExtract` to `extractApps`. Their callers, probably a view model or the main screen, still need a look and must be updated in the same pass. The contract that a failure returns an empty string rather than throwing must hold.

A test should pin down four things. With show-all enabled, every app is returned regardless of `isUserApps`. Sort mode 2 orders names case-insensitively in descending order. An unknown mode falls back to ascending by name. `extractApp` returns "" when folder creation or extraction fails.